CarInquiryAdapter, like the other BaseQuickAdapter subclasses in the app, resolves its button colours through the adapter's protected mContext field. That no longer works with the updated adapter library, so the adapters need to get their Context another way. Car-number rows must still show the theme-coloured enabled button or the greyed disabled one.

In convert, CarInquiryAdapter checks whether item.getCarNo() is empty. When a number is present, it sets the plate text, gives superBt the theme_bg solid colour, enables it and registers the child click. When it is empty, the button gets gray_sev and is disabled. Both colour lookups go through ContextCompat.getColor(mContext, …). The project is moving to a BaseQuickAdapter version that probably no longer exposes mContext, so these calls would stop compiling.

The fix is to switch to the adapter's getContext() accessor. I won't cache a context field of my own, because that would duplicate state the base class already owns. The branching and enabled states stay exactly as they are. The same substitution has to go into the other adapters, such as OrderInquiryAdapter, RepaymentPlanAdapter, ClaimantAdapter and the city pickers. A test should check that both branches still show the right colour and enabled state.